The course/certificate adapter builds its "Completed on : …" text through a helper from the `unnamed` package, `TextBuilder`. Other files reach the same kind of prefix-and-append through differently named entry points (`start`, `begin`, `startBuilder`, `of`). This dependency should go and the code should use the standard library, with the displayed date text unchanged for both courses and stamps.

In the adapter's bind logic, a `CourseItem` row sets `tv_completed_date` to "Completed on : " followed by `NativeUtils.setDob(course.subscriptionDetails.completed_at)`. A `Certificate.Stamps` row appends `stamp.completedOn` as received. Both go through `TextBuilder.start(...)`, which apparently just wraps a string builder. Across the codebase the same helper is reached as `start`, `begin`, `startBuilder` and `of`. It is unclear what each variant does differently, if anything. The pattern is plain "construct with prefix, append, toString", so Kotlin's `StringBuilder(prefix)` with `.append(...)` expresses it directly. String templates would also work, but keeping the builder form is the smallest and most predictable swap across every call site, and it leaves argument evaluation order alone.

Here I replace both calls with `StringBuilder("Completed on : ")` and drop the `unnamed.TextBuilder` import. `StringBuilder.append` on a null appends "null", so if `completedOn` or the `setDob` result can be null, the text would read "null". I should check that `TextBuilder` behaved the same way rather than assume it. The other users of `TextBuilder` (dial listeners, cipher messages, dialogs, `DeviceUtils`) get the same treatment so the import can go project-wide. A test should bind one course and one stamp and assert the exact "Completed on : " text for each.